In the photo re-shoot screen, some local variables have meaningless names, such as `dd` for the captured photo's file path and `ddd` for its Base64-encoded content. The upload code is hard to read because of this. The variables should have names that say what they hold, with no change in behaviour.

After a photo is taken, the runnable calls `setImg` with the photo URI, takes the URI's path into `dd` and passes it to `parsePhoto`. In the upload code, `Base64Utils.base64FromImage(path)` goes into `ddd`, which is then handed to `header.setPhoto`. Neither name tells a reader what the value is. I'll rename them to `photoPath` and `base64Photo`. Both are locals used right on the next line, so the rename cannot affect anything outside its block. The request header, the GUID from the order number and the web service call all stay as they are.

The same `ddd` Base64 pattern appears in the WeChat invoice upload, so I'll use `base64Photo` there too to keep the names consistent. While I'm there, I'll also rename `GridView00` to `photoGridView` and the unused catch variable in the receiver-unregister code to `ignored`. A test can only confirm that the code still compiles and that uploads send the same header as before.